The "set the merchant once, and it must be the right merchant" rule is written out twice: once in BaseCoupon's setMerchantRef and once in StoreAddress's. The two copies can drift apart. I want one shared rule that both models use, with the same errors as now, each error still naming the offer or store address.

Today BaseCoupon.setMerchantRef does four things in order. It throws IllegalArgumentException on a null ref. It returns quietly if Merchant is already set. It throws IllegalStateException if the ref's merchant id differs from id_merchant, with a message naming the offer by id_coupon. Otherwise it stores the ref. StoreAddress repeats this word for word, changing only the owner text. I'll move the logic into a static helper on BaseMerchant. The helper takes the current ref, the new ref, the expected merchant id and an owner label, and returns the ref the caller should keep. Each setter then becomes a single assignment.

Returning a ref keeps the helper free of any knowledge of the caller's field. The order of checks has to stay the same. A null argument must still throw even when Merchant is already set. When Merchant is already set, the stored ref must come back unchanged and the mismatch check must be skipped. Tests should cover four cases: a null argument, a second call that is ignored, a wrong merchant (the message should read "...is not the merchant of offer N"), and the first valid set.